When a device is discovered by a scan, or its JSON reply comes in, it has no UART settings or states until its configuration and status are read. The GPRS edit dialog and other consumers then see an empty UART list. Devices should start with default settings and states for each UART their product has, just as the dialog lists them on opening.

Today a Device keeps uartSetup and status.uartStatus as arrays that stay empty until doGetConfig/doGetStatus fill them. ItfManager creates or refreshes devices at two points: the scan reply and the JSON reply. Both set the address and lastSeen, but neither touches the UART arrays. Anything that indexes per UART before the real read finds nothing, even though DevType.getUartNumber(status.productID) already says how many there should be.

I add a method on Device that sizes uartSetup from the product's UART count and fills it with fresh UartSetup objects. It then sizes status.uartStatus to match and fills it with fresh UartStatus objects. I call it from both ItfManager places after lastSeen is set. Each array is filled only when its length is 0, so repeated scans never overwrite values that were already read, and the status array takes its length from uartSetup. Keeping this on Device rather than duplicating it in ItfManager matches deleteSocket and similar helpers. A test should check that a new device gets one default entry per UART for its productID, and that read settings survive a rescan. It is probably worth checking what getUartNumber returns for an unknown productID.